Subclasses of the member menu dialog view cannot react when the menu has been shown, cannot fill in the title from the member's info, and cannot close the menu by the same name the other menu views use. Each one ends up patching the show flow itself. We want a supported way for subclasses to run their own logic once showing is done, set the title, and close the menu, without changing how the menu looks for existing users. The view also has to keep building against the current avatar, image-loading and dp-conversion helpers.

Today `show3` fills the dialog from `userInfo`. For bots it loads the logo with `ImageViewTarget` and shows the bot line. Otherwise it shows the multi-device section and the `memberAvatar`. It then calls `showCorpDesc` and `showCorpInfo` and ends. Nothing runs after that, so a subclass that wants to set a title or do its own setup has to override `show3` and copy its order. Closing goes only through `hide()`, while other menu views call the same action by a different name. That makes shared code awkward.

I want a chain of small open methods that subclasses can override at whatever level fits. `onShow()` runs as the last step of `show3`, after the corp description and corp info. By default it calls `setTitles()`, which by default calls `updateTitle()`. `updateTitle()` is empty in this class, so existing menus behave exactly as they do now. A subclass can replace the whole post-show step, only the title-setting step, or only the title update. `dismiss()` just forwards to `hide()`, so dismissing gets the same animation and end state as hiding. I prefer these hooks to making the body of `show3` more overridable. Splitting the body would mean deciding which branches subclasses may replace, and all they need is a point after everything is filled in. I still need to check whether `show3` can return early before it reaches the end. If it can, `onShow` would be skipped on that path, and I have to decide whether that is acceptable.

Some call sites no longer match the helpers they use. The avatar view now takes the user map through `setUser` instead of `setData`. The two image-load calls need the parameter names their loaders now accept. The bot logo call uses `isRound`, `useGlide` and `withPlaceholder`. The corp logo call uses `circle`, `disableMemoryCache` and `enablePlaceHolder`. The two calls differ, so I have to check each against the loader it actually calls. I must not assume the new flags mean the same as the old ones. The 96dp width subtraction in the bot description measuring moves to the `96f.dpToPx()` extension form.

Tests should check three things. `updateTitle` in a subclass runs exactly once per `show3`, for both bot and human members. `dismiss` leaves the view in the same state as `hide`. A plain instance of the class shows the same content as before. The bot and corp logos should still load round and without a placeholder, and the "see more" cut-off should still wrap at the same width.